Winning the stage 3 battle again hands the player another "魔族信件" letter every time. The letter is meant to come only with the stage's first win, so later wins there should leave the item list alone instead of piling up duplicate letters.

In the battle-end path, once the reward-stage checks for stages 6 and the other special case fall through, the code checks only that game.stage is 3. If it is, it adds "魔族信件" through mission.itemUse.addItem, rebuilds the items, and sets game.exiting2 to true. Nothing reads exiting2 before adding the letter, so every later win on stage 3 grants another copy. The flag is already set at exactly this point, so the simplest guard is to skip this branch when exiting2 is already true. I would rather reuse it than add a new "letter given" flag. Whether anything else clears exiting2 between wins still needs a look. The comment should say the flag is what stops the repeat.

A test should set up a stage 3 encounter with exiting2 already true and count the letters in itemNames. After a win and collect, the count should be unchanged. The test should then reset game.stage.